The JSON loading code that turns parsed data into a JSON object uses a clumsy pattern: a temporary variable is cast, reassigned to itself or to null, then cast again. It should read as one clear conditional conversion, with the same behaviour, wherever the pattern appears.

In the data loader, `bb_jsondata_JSONData.g_ReadJSON` returns a `bb_jsondata_JSONDataItem` into `t_temp1`. If it is a `bb_jsondata_JSONObject`, the code assigns `t_temp1` its own cast value, which has no effect because the variable keeps its declared type. Otherwise it sets it to null. After that it casts again into `g_data`. The net result is simply "the object if it is a JSONObject, else null", so I can write that as one instanceof ternary into `g_data`, with a clearer local name, `t_json`. That form already appears in the ad manager, where I also drop the pointless `t_` and `t_4` aliases. In the other loader I can cast inside the instanceof branch, which replaces the separate null check on `tempObj`.

Behaviour must stay identical. A non-object root such as an array still leaves `g_data` null, and the following `m_GetItem3("l", -1)` call still runs on it. That path probably needs its own look, but it is not part of this cleanup. A test should check that `"{}"`, which is what an empty string becomes, and a normal object both populate `g_data`.